Two kinds of habit lack end-to-end coverage in the habits UI tests. The first is the one-tick habit, such as a workout whose routine task takes no input. A long press should tick today, the tick should reach the server, and the card should show it. Its history calendar should then mark today as done, and no other day. The second is an album habit with named elements, such as meals. Picking one after a long press should open a per-element detail screen. A note written there should be saved for that day under that element and listed on the card. Tapping the note should reopen it. Regressions in either flow would go unnoticed today.

The habits test class already drives real flows through MainActivity. It creates a habit from the tab with createFromTab, finds its card with holder(rv, id), waits on server state with serverHas and contentsOnServer, and opens follow-up activities from next(). The photo habit is covered in logPhoto. The simplest habit, a routine with no placeholder that is ticked in one gesture, has no test. Neither does the album habit whose long press offers a list of elements. Those are the two paths I want to pin down, and I'll add them next to logPhoto.

For the one-tick case I'll create "Workout", wait for its card, and long-press the itemView. I'll check three things in order. First, serverHas(id, "status", "done") confirms the tick was persisted. Second, the card's iv_card_image becomes VISIBLE, which is how the card shows the tick. Third, the history shows it. I'll click the card, build HabitHistoryActivity from the intent returned by next(), and idle the main looper. Then I'll read the calendar.

Reading the calendar is the fiddly part. One option is to ask the calendar widget for its decorated dates, but that would test the model and not what the user sees. Instead I'll walk the view tree with a small recursive helper. It collects every RoundTextView with id tv_cv_custom_day that isShown(). The isShown() check drops the padding days from adjacent months, which would otherwise duplicate day numbers. For each collected day whose background is a GradientDrawable, I'll inspect its shadow. A day counts as done if it has a stroke wider than zero and the stroke colour equals Colors.get(R.color.section_habits). The marked day numbers get concatenated, and the result must equal today's day of month followed by a space. That checks both that today is marked and that no other day is. I'll call row(history.calendarView, "") first so the calendar has laid out before the walk. This depends on the history screen drawing done days with that stroke; the implementation still needs a check to confirm it does.

For the album case I'll create "Meals" and long-press the card. Then I'll take the latest dialog from ShadowDialog, find its my_recycler_view, and click the "lunch" row. Next I'll wait until next() yields an intent for HabitElementDetailActivity. I'll build it with an ActivityController, because I need to pause it. The toolbar title should read "lunch". I'll set etText to "Chicken salad" and pause the controller, since leaving the screen is what should save the note.

The server check loops over contentsOnServer(id). It looks for an object whose text is the note and whose JSON contains "value":"lunch". That ties the note to the element without depending on the exact shape of the element reference. After that the card list should show the note, which I'll find with waitRow(rv, "Chicken salad") and click. The next intent must again be HabitElementDetailActivity, and when built its etText must hold the saved note. That round trip proves the note is stored under the element and loaded back from it.

Edge cases I'll keep in mind are the month boundary and asynchrony. If today falls on a day also visible from a neighbouring month, the isShown filter matters. Both flows are asynchronous, so every cross-thread expectation goes through waitFor and not a fixed idle. Both tests call makePremium(), as logPhoto does.